The clone-and-replace screen has several validation and state problems. When the old plot has no harvest, the sowing date is not checked at all, so even a date past the upper limit is accepted. When the old and new crop types have a different number of forms, users are told the crop has no forms instead of being told the forms don't match. Tapping Replace repeatedly can start the save more than once. After picking a different crop, the previous sub-variety name stays visible even though it was cleared. All four should behave correctly.

Right now the sowing-date block in the Replace click handler runs only when a sowing date is entered and `harvest` is not null. Its comment says so outright: without a harvest, neither the lower nor the upper limit is checked. The lower limit needs a harvest date to compare against, but the upper limit doesn't. Tying both to `harvest != null` means a plot that was never harvested accepts any sowing date. I'll drop the harvest condition from the outer check, so the block runs whenever a sowing date is entered. The harvest guard moves onto the lower-limit comparison itself. `harvestDateString` becomes null when there is no harvest. Because `harvest != null` comes first in that comparison and short-circuits, `startOfDayAppZoneMillis` is never called with null. The upper-limit check later in the same block then runs either way. I'll update the comment to match.

The form-mapping check has a similar wrong guard. The loops that fill `sourceCustomFormsList` and `destinationCustomFormsList` run only when `this.customFormMappings` and the local `customFormMappings` are the same size. When the counts differ, both lists stay empty. The empty-source test then fires and `cropHasNoFormsMessage` is shown, which is simply false. The existing comment even describes this as intended. My fix fills the lists whenever both mappings are non-null. I'll add a size-inequality test to the mismatch condition, next to the existing `containsAll` test on the sets. An empty source still shows the no-forms toast, and any other failure falls into the else branch with the mismatch message.

I'm keeping the explicit size comparison rather than leaning only on set containment. Without it, a destination with more forms than the source would pass `containsAll` and be treated as a match. One edge remains: lists with duplicate ids can have equal sizes yet different sets and still pass. I don't expect duplicate activity ids within one crop type's mappings, but that is worth checking.

For repeated taps, I'll disable `replaceButton` just before `SaveReplacementTask` is started. In that task's result handler, a false result currently does nothing, which would leave the button stuck disabled. So I'll re-enable it in an else branch. On success the flow continues into `ReplaceRecordsTask`. I still need to look at what that task does on completion and on error, and whether it needs to re-enable the button too. Disabling in the click handler works better than a boolean flag, because it also gives the user visible feedback.

In the crop-selection handler, `selectedSubVariety` is already nulled before the sub-variety list reloads, but `subVarietyField` keeps its old text. The user then sees a sub-variety that won't be saved. Clearing the field's text alongside the selection keeps the two in step. I should also check whether anything listens to text changes on that field and reacts badly to an empty string.

Tests should cover these cases:
- With no harvest, a sowing date beyond the upper limit is rejected and a valid one is accepted.
- With a harvest, a sowing date earlier than the harvest day is still rejected and the harvest day itself is still accepted.
- Different form counts show the mismatch message, not the no-forms message, and an empty source still shows `cropHasNoFormsMessage`.
- The Replace button is disabled while the save runs and enabled again after a false result.
- Changing the crop empties the sub-variety field.